The chat screen's helper classes for pinning selected messages, forwarding, stickers and reactions are declared private to their own files, so ChatActivity cannot use them, and the module does not compile. They need to work together again so pinning, forwarding, reactions and stickers behave as before.

PinSelectedTask is a file-private class. It walks the selected messages, counts the successful requests and reports "Закреплено: n" or "Откреплено: n". It then leaves selection mode and reloads messages even when every request failed. Because the class is private, ChatActivity in another file probably cannot construct it. That is why I'm widening it to internal, the same as ForwardToTask, SendStickerTask, ClientUuidMatcher and EmojiReactionHandler. Internal is enough and does not expose the class outside the module. The toast call also moves to the receiver form, activity.toast(...). This probably matches how the toast helper in core is now declared, so it needs a look.

Nothing else in run() changes. The count still includes only successful calls, and an empty selection still shows 0. The other tasks get the same treatment, along with the renamed Api and uploadFile parameters. A test should pin down the toast text for both add values, and check that exitSelection and loadMessages run even when every request throws.